The pager's adapter is set up at the end of onCreate on every launch. Its setup should happen during state restoration, while the pager still comes back on the correct page after the activity is recreated, and falls back to the default page otherwise.

Right now onCreate hides the location-wallpaper bottom sheet and then calls initAdapter(). The only justification in the comment is ordering: the pager ignores a saved page until it has an adapter. I can keep that guarantee without tying it to onCreate by calling initAdapter() at the top of onRestoreInstanceState, before super. That way the pager has its adapter when super restores view state. My own code after super still runs last, so it overrides whatever page the pager restored, or uses the default when the key is absent.

The catch is that onRestoreInstanceState only runs when there is a saved Bundle. On a fresh launch this call never happens. I still need to check which path sets the adapter in that case, and whether initAdapter() behaves if it ends up being called twice. A test should rotate while on a non-default page and check that the same page returns. It should also check that a cold start shows a working pager and that a missing key lands on the default page.